Parceling an ImageWidget whose expiry date is not set crashes, because the expiry date is assumed to be present. Widgets without an expiry should survive a parcel round-trip with the expiry still absent. This matters wherever such widgets are passed between components or saved in state.

Right now writeToParcel writes the imageUrl string and then calls expiryDate.getTime() unconditionally. That throws a NullPointerException when expiryDate is null. The Parcel constructor always rebuilds a Date from a long, so even if writing worked, a missing expiry would come back as a real Date rather than null. The fix is to write a one-byte presence marker before the time value and write the long only when a date exists. The constructor reads that byte and builds the Date only when it is non-zero, otherwise it leaves expiryDate null. The read order must match the write order exactly, so I also update the doc comment on the constructor.

I considered writing a sentinel long such as -1 for a missing date, but that value is a valid epoch time, and a separate flag avoids that ambiguity. The parcel layout changes, but parcels are not meant to be persisted across versions, so this should be acceptable. Tests should round-trip one widget with a date and one with a null date. They should check that the URL is preserved in both cases, that the date matches in the first, and that it stays null in the second.